When a resource joins a project team, the project's "MasterTeam" property should list that resource, and callers reading it by name expect it to be an array. That does not reliably hold today, so anything relying on MasterTeam can miss team members.

Creating an OBJ_TEAM with OFD_PROJECT and OFD_RESOURCE already records the team in the project's OFD_TEAMRESOURCES set and maps the resource to its team in OFD_TEAM_HASH. What I still need to check is that "MasterTeam" is declared on the project with kind "array", and that its value, an ABTSortedArray, picks up the resource when a team is created. I would rather keep MasterTeam in step with the team hashtable as teams come and go than hand callers the hashtable itself. Callers read it by name and expect an array of resources, not a map from resource to team.

Edge cases: a resource added through a second team should probably not appear twice. Deleting a team should probably remove its resource from the array, and whether it does needs a look. The property's kind and its contents both have to be right, because a caller that checks the kind before reading will skip a value of the wrong kind. The test should pin down both: that getProperty(s, "MasterTeam").getKind() returns "array", and that the value, cast to ABTSortedArray, contains ann right after the team is created, next to the existing OFD_TEAMRESOURCES and OFD_TEAM_HASH checks.